When a watch queue ends with YouTube's automix entry, the app drops it, so playback stops at the end of the queue and never carries on into the suggested mix. The app should recognise that entry and know which playlist continues the queue.

Today PlaylistPanelContent only knows about playlistPanelVideoRenderer, with the wrapper name mapped onto it through @JsonNames. An automix item at the end of a playlist panel therefore decodes as an entry whose fields are all null. Any information about what should play next is lost. I'll add an optional automixPreviewVideoRenderer next to it. It holds just enough nesting, content then automixPlaylistVideoRenderer then navigationEndpoint, to get at the endpoint. NavigationEndpoint is picking up a watchPlaylistEndpoint that carries playlistId and params. I'm keeping the automix types nested inside PlaylistPanelContent because nothing else uses them.

Every field is nullable with a null default, so items that lack these members decode exactly as they do now. Continuation pages also need handling, and playlistPanelContinuation on ContinuationContents covers that. The code that builds the queue still needs a look so it can read the endpoint. Tests should decode a panel item with automix and check that playlistId and params come through. They should also check that a normal video item still has a null automix field.